When the QR code screen is opened again, text the user typed or that was restored is thrown away and replaced with a fresh random sample on the first generation. Typed or restored text should survive between visits. A random sample should only fill in an empty field or a field that still holds the previous sample.

In QRCodeActivity.gen, the input is replaced with type.randomText() if it is empty, if it equals lastText, or if lastText is null. The last condition is the culprit. On a fresh activity no sample has been made yet, so lastText is null. Whatever text was restored into the field is therefore overwritten the first time gen runs. The existing comment even admits that restored text is replaced on the first call. I'll drop the null check and keep only the empty and unchanged-sample cases. An empty field still gets a sample, and regeneration still works while the field holds the previous sample. With lastText null, text.equals(null) is simply false, so there is no crash.

In the test, I'll type text into qrcode_text and then set up a new QRCodeActivity. I'll check that the reopened field still holds that text. The existing checks on the type and background spinner positions stay as they are.